When a date parameter is left blank, the validator currently stores it as a two-character string made of two double-quote characters instead of an empty value. Downstream consumers then see literal quotes. A blank date should become a plain empty string, for both the plain date case and the first-day-of-month case.

In InputValidator, two branches build a SimpleDateFormat with "yyyyMMdd" and read the raw value from hsParams. One parses the value directly. The other first passes it through FunctionUtil.dcFirstDay. When StringUtil.isNullOrBlank reports the value is blank, both branches put the escaped literal "\"\"" into params. That is an actual string of two quote characters, not an empty value. It is probably a leftover from thinking in SQL or JSON terms, and whatever reads params gets those quotes as data. Either way, the value is wrong.

The fix is to put "" in both places, so a blank date maps to an empty string. I could store null instead, but the other code presumably expects a non-null entry, and a String placeholder keeps the same type as now. I still need to check how callers tell a Date from an empty string. A test should feed a blank value through each date branch and assert the stored value equals "". It should also check that a valid yyyyMMdd input still parses to a Date.